The MRAID view's listener callbacks are almost impossible to follow. The interface uses single-letter, overloaded method names (several `a` methods, plus `b` and `c`), so a call like `viewListener.a(trigger)` in the view, or `a(View tagView)` in the banner helper, says nothing about which event fired. Anyone reading or implementing the listener has to match parameter lists to work out whether a method means load, load failure, resize, expand, close, tag click or feedback submission. The lifecycle and user-action callbacks should have descriptive names. Behaviour must stay exactly the same.

Today MRAIDView reports its lifecycle to an MRAIDViewListener through single-letter methods, mostly `a` overloads that the compiler tells apart only by their parameter lists. `a(MRAIDView)` fires when the page finishes loading and the state moves from "loading" to "default". `a(MRAIDView, String)` fires from onReceivedError. `a(MRAIDView, int, int, int, int)` is the gate resize checks before changing the web view's layout. `b(MRAIDView)` fires after the expanded dialog shows. `c(MRAIDView)` fires on close back to "default". `a(View)` fires both from the tag trigger click and from the pop-up dialog's cancel. `a(Context, String, String, String)` fires when feedback is submitted. The overloads make every call site opaque, and they invite mistakes when someone picks the wrong overload.

I will rename each one after the event it reports: onMraidViewLoaded, onMraidViewLoadFailed, shouldMraidViewResize, onMraidViewExpanded, onMraidViewClosed, onTagViewClicked and onFeedbackSubmitted. The resize gate returns a boolean that resize uses to decide whether to proceed, so it gets a "should" name rather than an "on" name. Both the trigger click and the dialog cancel keep calling the same method, onTagViewClicked, with the trigger. I am deliberately not restructuring these into an adapter class or splitting the interface. That would change more than naming, and the goal here is a behaviour-neutral rename.

The interface and every implementer have to change together, or compilation breaks. BannerMraidHelper implements all seven, and I will rename its overrides in step, keeping the bodies untouched. The listener also has `a(double, double)`, and the helper has empty `b(double, double)` and `c(double, double)` overrides; those are probably location or native-feature callbacks. They are outside this pass, so I will leave them as they are. I still need to search the project for any other MRAIDViewListener implementers or direct callers, since any I miss will fail to compile.

There is no logic change to test beyond what already exists. A useful test would drive an MRAIDView with a recording listener and check the mapping: page load in the "loading" state triggers onMraidViewLoaded, a load error passes its description to onMraidViewLoadFailed, a false from shouldMraidViewResize leaves the layout untouched, expand and close fire their callbacks, and both the tag click and the pop-up cancel reach onTagViewClicked.